The lyrics fragment that lists tracks carries noise that the IDE and lint keep flagging. Every view lookup in its setup casts the result to the type of the field it is assigned to, although those casts are redundant. The scroll handler also reads the layout manager through a second local name that refers to the same object as an existing field. We want this code to read cleanly and produce no such warnings, with no change in how the list, pull-to-refresh, progress bar or paging behave. Neighbouring activities have the same redundant casts and should be tidied the same way.

Right now `onCreateView` looks up the swipe container, the recycler view, the two text views and the progress bar, and casts each result to the type of its field. `findViewById` is generic in current SDKs, so assigning the result to a typed field already gives the right type, and each cast only adds a warning. This probably depends on the project compiling against an SDK where `findViewById` is generic. That is likely already true, since the casts are being reported as redundant. I will confirm the compile SDK before relying on it.

The layout manager is messier. The code builds one `LinearLayoutManager`, then replaces it with `mLayoutManager`, and then fetches it back through `getLayoutManager()`, casts it, and stores it as a final local `linearLayoutManager`. The scroll listener closes over that local. Since the fetch comes right after `setLayoutManager(mLayoutManager)`, the local and the field are the same object. I plan to drop the local and have the listener read `totalItemCount` and `lastVisibleItem` from `mLayoutManager` directly.

One difference matters. The listener will now read the field each time it fires, not a value captured once. If `mLayoutManager` were reassigned somewhere later, the listener would follow the new manager. I still need to check that nothing else in the class reassigns it. I am not touching the earlier, replaced layout manager or the paging condition in this cleanup.

The same cast removal applies in the splash, track and second activities. In the splash screen I will also inline the one-use `GettingData` local into `new GettingData().execute()`. A test doc comment that refers to "Jobs 1 to 3" just gets a plainer description.

Behaviour should stay identical, so the existing tests should pass unchanged. A useful check is that scrolling the list still reports its item count and last visible position from the manager that is actually attached to the recycler view.